On the truck loading screen, the title text and the right-hand "loading log" text are not drawn in their intended colors. The title should show in the dark gray color resource and the right text in the blue color resource, as the design specifies. This keeps the header looking like the rest of the app.

In TruckLoadActivity's title setup, setTitleTextColor and setRightTextColor are called with getPixelSize(R.color.color_333333) and getPixelSize(R.color.blue). From its name, getPixelSize probably resolves a dimension. A color resource ID passed to it would then yield a pixel value, or fail, and not an ARGB color. That would give the wrong colors I'm seeing. The fix is to resolve the IDs as colors, and the simplest way already fits the surrounding code: resources.getColor for each.

resources.getColor(int) is deprecated on newer API levels. ContextCompat.getColor would avoid the warning, but I'll stay with the plain resources call to keep this change small, and swapping later is easy. With both call sites changed, the getPixelSize import is unused in this file and I'll drop it. DensityUtils stays. A quick check, or an instrumented assertion, should confirm the two title views' text colors equal the resolved color_333333 and blue values.